The fallback native-ad paths cast the result of DataBindingUtil.inflate to AdTemplateBinding even though the generic inflate already returns the declared binding type. The cast is noise and may draw redundant-cast warnings. It should be dropped everywhere the template is inflated, with behaviour unchanged.

In this failure listener, when the tertiary native id is not empty, the code inflates ads_am_activity_native_ads_temp unattached (attachToParent false) into a final AdTemplateBinding. The comment says this keeps the container's contents until the tertiary ad loads. It then hides placeholderView and adLayout and builds a loader. The explicit cast is probably unnecessary: DataBindingUtil.inflate is generic in its return type, so the compiler can infer AdTemplateBinding from the assignment target. If the project's inflate signature is not generic, though, removing the cast breaks compilation, so I still need to check it. That check is the only real risk. The inflater, the layout id, the parent and the false flag stay the same, so runtime behaviour does not change.

The same cast sits on every other inflate of this template across the AllCommonAds listener classes, including both the secondary and tertiary branches. I want to remove all of them together for consistency. No new test is needed beyond a clean compile and checking that the fallback templates still inflate and hide their inner views as before.